Pasting into the user-ID field crashes the app when the clipboard holds something that is not text, such as an intent clip. Such a paste should simply leave the field unchanged. Separately, a typed space is not always stripped by the field's input filter.

In the paste branch of UserIdCustomPasteEditText, I take the first item of the primary clip and call getText().toString() on it. For clips without text, such as one built with ClipData.newIntent, getText() returns null, so the call throws. The fix is to treat a null CharSequence as an empty string and let the rest of the handler run: the whitespace stripping and the caret move still work on an empty value. I don't skip the whole branch because the default paste and the cleanup of the field should behave the same either way. Whether getPrimaryClip() itself can be null here still needs a look. The password watcher has the same pattern and needs the same null guard on getText().

In the input filter, source is a CharSequence, and source.equals(" ") fails whenever the editor hands in a Spanned rather than a String. So the space slips through. " ".contentEquals(source) compares the characters instead. The test should put an intent clip on the clipboard, paste, and assert that the field text is unchanged and nothing throws.